The self-update APK download worker still goes through a separate ApkDownload wrapper that only holds the chunked downloader, plus an older HttpConnection class, while the rest of the app has moved to the shared chunked downloader and request type with updated method and state names. That leaves two parallel ways to do the same download and keeps the worker from building against the current API. The worker should create and drive the shared downloader directly, with resume, error mapping, state saving and cleanup behaving exactly as they do today.

Today the worker builds an ApkDownload from the APK URL, version code, preferences, target file and a SelfUpdateProgressListener, checks that the version is positive and the URL non-empty, then pulls the inner ChunkedList.Downloader out of the wrapper. From there it loads a ChunkedList.State and uses its inProgress flag to decide whether to transfer at all. It resumes only when the saved state is in progress, matches this download, and bytes are already on disk. It then calls connect(resume), maps the ConnectResult, grabs an HttpConnection under the downloader's lock, executes it, reads the content length from urlConnection, streams with transfer(...), and calls cleanup() in a finally block.

The need is that the wrapper adds nothing: every field the worker touches, version, url, file, lock, connection, already lives on the downloader. Meanwhile the downloader's own surface has settled on different names. The saved state type is now SavedState with a resumable flag, connecting is open(resume) returning an OpenStatus, streaming is writeStream, teardown is cancel, and the connection held on the downloader is a Request2 that is started with connect() and exposes its underlying connection as connection. I would rather point the worker at that API than keep ApkDownload and HttpConnection alive as adapters, since adapters would preserve exactly the duplication I want gone.

So I construct ChunkedList.Downloader directly. Its constructor takes preferences first, then URL, version code, file and listener, so the argument order changes from what ApkDownload took; getting that wrong would compile only if types happened to line up, so I need to check it carefully. I keep a local named downloader that simply aliases the same object, which leaves the rest of the attempt block readable and unchanged in shape. The input stream accessor on Request2 is called getInputSteam2; the name is unclear, but it is what the type offers, and I should confirm it returns the raw response body the old getInputStream did.

The control flow must stay identical. The default result remains ERROR_BAD_NETWORK for any early break. UNEXPECTED_STATUS still maps to ERROR_SERVER_UNEXPECTED and FAILED still breaks with the network error. A resume request that does not come back as RESUMED still forces resume to false, because a server can answer a range request with the whole body. State is still saved as in progress before any bytes arrive and cleared only after a full write, and the finally block still runs on every exit, now through cancel(). The content-length check stays skipped for zero or negative lengths. I also need to make sure cancel() really releases the connection the way cleanup() did, rather than only flagging a stop.

Beyond this file, the ApkDownload and HttpConnection imports go away, and I should probably check whether anything else still constructs ApkDownload; if not, it can be deleted along with any code that exists only to support it. The null check on downloader.connection after open still needs its existing handling kept intact.

Tests should pin the decision table: a finished, matching saved state skips the transfer; a resumable, matching state with a non-empty file resumes; a non-RESUMED reply to a range request rewrites from scratch; UNEXPECTED_STATUS yields ERROR_SERVER_UNEXPECTED and FAILED yields ERROR_BAD_NETWORK; a zero version or empty URL makes no connection. Each path should also verify that cancel() is called and that saved state ends up resumable after an interrupted write and not resumable after a full one.